Admin audit-log calls across the node and window classes pass bare integer codes such as 11, 12 and 5 to generarAccionAdmin. Nobody can tell which action type is being logged, and a wrong number slips by unnoticed. Each call should state its action type by a readable name.

In this node, once the reader is removed from the section and the removal didn't throw, I call srvAccAdm.generarAccionAdmin with the group's snapshot and the literal 11. Other places do the same. GrupoNode uses 11 for associating sections or readers with a group, 5 for user edits and 12 for deleting a group. GruposTopComponent uses 10 for creating a group, UsuarioNode uses 6 for deleting a user, and NuevaSeccionAction uses 13 for a new section. Those numbers carry meaning but it is implicit. I'll give them names on Tipoaccionadministrador, the persistence entity that already stands for the action type, instead of keeping a separate constants holder. For this call the name is ACCION_EDITA_GRUPO.

Each constant has to keep the integer it replaces. Otherwise logs already stored would start to mean something else. I'll import the type wherever a literal goes away. The old "//6: DELETE USER" comment in UsuarioNode and the "action code 5" comment in ModifyUserAction can stay, since the values themselves don't move. A test should check that each constant equals its old number: 10, 11, 12, 13, 5 and 6. This node's behaviour otherwise stays as it is, with the log written only after the removal succeeds.